On the modify-information screen, nothing checks that the photo album shows its "add" tile or that tapping it offers the upload. The only automated test here covers editing the nickname, so the album's add tile could vanish, or stop opening the upload menu, and nothing would fail. I want a test that loads the album as a signed-in user, confirms the add tile is the last item, taps it where it is drawn, and confirms the upload bottom menu appears. Adding photos is a core part of editing a profile.

ModifyInformationTest has one test. It opens ModifyInformationActivity, opens the remark editor, saves a new nickname, and waits with SignedIn.await until the profile's nickname TextView reads the new value. The album RecyclerView, image_album_recycler, is never touched. I want a second test that builds the activity with setup, waits until the album adapter exists and reports at least one item, and then draws the activity with SignedIn.draw so that view holders are laid out.

I won't look up the add tile through a resource id. I'll take the last adapter position and assert its view type is -1, which is what I take the add tile's type to be; I should confirm that against the adapter. Then I'll fetch its view holder with findViewHolderForAdapterPosition. I'll tap it with SignedIn.touch on the view rather than performClick, because a touch at the drawn position proves the tile is visible and can be hit, not just that it has a click listener. If the tile were laid out off screen or covered, the touch should fail, which is the regression I care about.

The expected result is a BottomTipDialog shown in the activity's support fragment manager, which I'll detect with SignedIn.shown inside SignedIn.await, since the dialog may appear asynchronously. The test needs imports for View, RecyclerView and BottomTipDialog. I'll also update the class comment to cover the album. The existing nickname test already tears down the modify controller next to the editor's, so each test ends with its own activities destroyed.